The logging extension helpers used to create tagged loggers and log flows are being retired. The nonce repository still relies on them, so it has to move to the supported logging approach while still logging every nonce update under a stable NonceRepo tag.

Today NonceRepo wraps the injected IdentityLogger with createTaggedLogger(). Its init block pipes nonceFlow through logFlowDefault and launches that in the given scope. Both helpers are being phased out, so I need to replace them without changing behaviour. For the tag, I pass NonceRepo::class explicitly. Because NonceRepo is open, a tag inferred from the runtime class could probably end up carrying a subclass name. The explicit class keeps every instance logging under the same tag. For the flow, I use plain onEach with a verbose call rather than another wrapper. That keeps the hook inside kotlinx.coroutines, and launchIn(scope) stays as it is.

The comment about ordering still holds. Both nonceFlow and the logger have to stay declared above init, otherwise init reads null. If nonceFlow is a StateFlow, the current value is emitted on collection, so the initial nonce also gets logged. I still need to check that verbose accepts the nonce's type. Other callers of the retired helpers elsewhere still need migrating. A test should use a fake logger and check that it sees a verbose entry for each nonce update under the NonceRepo tag, including when a subclass is created.